Several image loaders build their Glide transforms from classes with unclear names, l_2 and f0_2, imported from Glide's bitmap package. Some files already use RoundedCorners, so usage is mixed. These call sites should use Glide's standard public center-crop and rounded-corner transformations, so thumbnails still get cropped and rounded and the code is readable and consistent.

In PunchRecordAdapter, the thumbnail request for item.firstImgUrl calls transform(l_2(), f0_2(BaseUtil.dp2px(8f))). Those two names, imported from com.bumptech.glide.load.resource.bitmap, are unclear. Judging by their arguments and by the call sites elsewhere that pair l_2 with RoundedCorners, they probably mean a center crop followed by an 8dp corner radius. The plan is to swap them for Glide's public CenterCrop and RoundedCorners classes and keep the order: crop first, then round. Reversing the order would round corners that the crop then cuts off. The placeholder and error drawables and the 8dp radius stay as they are.

The same swap is needed in CommunityFeedAdapter3, CommunityFeedCatalogGoodsAdapter, CommunityInfoListActivity and the Java GlideEngine. GlideEngine passes a raw radius of 8, not a dp value, and it keeps that. The project should then be searched for any other use of l_2 or f0_2. A check should confirm that the build compiles and that thumbnails still render cropped with rounded corners.